When a native interstitial is on screen and the app preloads the next ad for the same index, closing the shown ad throws the new one away, so hasLoadedIndex reports false and the next show has nothing to show. A preloaded ad should survive the close of the one before it, so that back-to-back interstitials work without an extra load.

Today the ad stays in loadedAds for the whole time its dialog is visible. It leaves only when the dialog is dismissed, when show() throws, when a load fails, or when a newer ad replaces it. The dismiss listener destroys the shown NativeAd and then calls loadedAds.remove(index) by key. If loadAdByIndex for the same index finished while the dialog was up, the newer ad has already replaced the shown one in the map. The key-based remove then evicts that fresh ad. I could make the dismiss remove conditional with remove(index, nativeAd). But the shown ad would still sit in the map while visible, so a second showByIndex could try to show the same ad again. Removing it from the map as soon as inflation succeeds fixes both problems: the shown ad is owned only by the dialog, and the dismiss listener just destroys it and calls onAdClosed.

For edge cases, if inflation fails we return false before the removal, so the ad stays loaded. Once the entry is removed, a throw from show() no longer touches the map, and the comment on loadedAds and the dismiss comment need rewording to match. The Robolectric test should load index 0, show it, load index 0 again while the dialog is open, dismiss the dialog, and assert that hasLoadedIndex(0) is still true.